The shopping group list fragment still refers to the product RecyclerView as `shopGroupListRvItem`. The layout's view IDs have been renamed across the shopping and transaction screens, and this ID is now `list`. Until the fragment follows the new name, the generated binding no longer exposes `shopGroupListRvItem` and the fragment does not build. The fragment should again set up the two-column product grid, toggle between the grid and the footer placeholder, and attach load-more paging, all through the renamed view.

The fragment reaches the product RecyclerView through `binding.shopGroupListRvItem` in five places. `initView` uses it to install a `GridLayoutManager` with 2 columns, the adapter and an item decoration. The load-more setup passes it to `setSupportLoadMore`. `setUpProductVariantList` makes it visible. `hidePlaceholder` and `showPlaceholder` flip its visibility against `footerLayout`. The layout ID has become `list`, so the binding field has a new name and every one of these references breaks.

The fix is a straight rename to `binding.list` at each use, keeping the safe-call `?.` that is already there. The same pattern runs through the neighbouring screens: `TransactionHistoryActivity` moves to `recyclerView`, and the group list activity and variant view holder follow their own new IDs. I keep this to IDs only and change no behaviour. Grid span, decoration, placeholder logic and the load-more hook all stay as they are. One thing does not change: `footerLayout` keeps its name here, so I leave it alone. I still need to check the layout XML to be sure `footerLayout` exists there and that `list` is not also used in an included layout, where it could clash or resolve to the wrong view.

The comment about load-more still holds: `binding` must be inflated before `setSupportLoadMore(binding.list)` runs, and that is true because it runs from `initView`. A test should confirm four things. The grid appears with two columns. The placeholder hides `list` and shows the footer, and the reverse also works. Loading a product list makes `list` visible again. Scrolling to the end still triggers load-more.